The API repository test tries to check two unrelated things at once: that an unknown package gets no reports, and that HTTP errors come back as an IOException. The first half goes through the real, token-bearing client, so its result probably depends on the live service. The test also reaches into the app's dispatcher injection module just to get an IO dispatcher, and checks the failure with a hand-written try/catch. I want one focused test that only covers the HTTP-error-to-IOException behaviour, reads in a few lines, and doesn't depend on the app's wiring.

Right now apiGivesNoReportForAnUnknownAppAndFailsOnHttpErrors builds a NetworkManager and an ExodusAPIRepository from ExodusModule's API instance, wrapping provideOkHttpClient(provideInterceptor()). It then asserts that getReports("org.example.unknown") is empty. After that it builds a second repository on a plain OkHttpClient with no token and calls getAllTrackers().get(). It expects an ExecutionException whose cause is an IOException, and throws a manual AssertionError if nothing is thrown. Both repositories take their dispatcher from DispatcherModule.INSTANCE.providesIoDispatcher().

The unknown-app assertion is the fragile half. It relies on the authenticated client reaching the real service and on that service's answer for a made-up package. That is not something a unit test should lean on, so I'm dropping it. The error-mapping check stays, and it is the part with a clear contract. A request with no token should fail, and the repository should surface that failure as an IOException wrapped in the future's ExecutionException. The test gets a name that says exactly that: apiTurnsHttpErrorsIntoIOException.

For the dispatcher, the repository just needs an IO coroutine dispatcher. The code could keep going through DispatcherModule, but that ties the test to the injection setup for no reason. Kotlin's Dispatchers.getIO() gives the same kind of dispatcher directly, so I'll import kotlinx.coroutines.Dispatchers and drop the DispatcherModule import. I'll replace the try/catch and the manual AssertionError with JUnit's assertThrows(ExecutionException.class, ...). I'll then assert that the returned exception's cause is an IOException. This keeps the same outcome in one line and fails cleanly with a proper message if nothing is thrown. While I'm here, the await helper spells out java.util.function.Predicate in full, so I'll import Predicate and use the short name. The NetworkManager can be built inline because only one repository is needed now.

What the test must pin down is narrow. getAllTrackers() on a client without credentials must not succeed. Its failure must arrive as an ExecutionException from get(), with an IOException as the cause, not some other exception type. Robolectric still supplies the application for NetworkManager through RuntimeEnvironment.getApplication(), so nothing else in this class needs to change. The other imports and tests probably still need a quick look afterwards, in case anything else referenced the removed pieces.